The span registry's locking is inverted. A fresh registry reports itself as locked, and unlock() only succeeds when nothing holds a lock. A correctly paired lock/unlock fails with "Already locked", while a stray unlock quietly drives the count below zero. Locking should behave as written: isLocked() is true only while a lock is held, a matching unlock succeeds, and an unmatched unlock fails with a clear message. Separately, the registry should key span entries by the span's current identifier property and stop depending on the old filtered-iterator helpers.

Right now isLocked() returns lockCount == 0, so it is true exactly when no lock is held. unlock() throws when !isLocked(), which means it throws whenever a lock is actually held. When nothing is held it decrements lockCount to a negative value. The message "Already locked" describes neither case. I am flipping the test to lockCount != 0 and changing the message to "Not locked", because that is the real failure: unlocking a registry that holds no lock. lock() and any other callers of isLocked() probably relied on the inverted meaning, or worked around it, so I still need to check them so that nothing now reads the wrong answer.

The registry keys dataMap by the span's identifier in several places: the SpanData constructor, invalidate, findSpanData, hasData, setSpanData and removeSpan. They all read span.uid. The span identifier now lives under spanId, so every one of those reads must switch together. If any lookup used a different key from the insert, entries would be orphaned. For example, removeSpan would silently do nothing, because an unknown span is intentionally a no-op. The replace-on-same-id behaviour the constructor's comment describes has to keep holding.

For iteration, when a type has no cached list, the registry wraps spans.iterator() in FilteredIterator with TypeFilter. Those helpers are being retired, and the neighbouring code already filters with a Kotlin sequence and TypePredicate. So I will use spans.asSequence().filter(TypePredicate(type)).iterator() rather than keep a bespoke iterator class alive for one call site. The sequence is lazy, like the old iterator. I need to confirm that TypePredicate accepts exactly the same spans TypeFilter did, meaning an instance-of check.

Tests should pin down the lock behaviour. A new registry is not locked. After lock() it is locked, and a matching unlock() succeeds. Nested locks stay locked until the last unlock. An unlock with no lock throws IllegalStateException with "Not locked". For identity, setting the same span twice leaves one entry, hasData and getStart follow it, and removeSpan clears it. Iterating a type with no cached list should yield only spans of that type, in stored order.